The scanner screen's callback classes are hard to read and out of step with the view model. They branch on an opaque `caseIndex`. One of them navigates to a raw numeric destination id that nobody can map to a screen. They also call view-model members by older names: `scanState`, `scanner`, `clearList`, `clearSession`, `restoreBarCodes`, `addBarCode`. The reset action should say plainly which screen it opens and how it resets, and it should match the current view-model names.

Right now ScanResetAction switches on `caseIndex`. In case 0 it reads `scanState`. If that value is non-null and is not UPLOADING, it calls `clearList` and `clearSession`, sets the state to NONE and navigates up. Every other value navigates to the literal 2131361886. The only caller I know of passes 1, from ScannerStateObserver when the user isn't logged in, so that literal is probably the scanner-to-login action. I'll replace it with `R.id.action_scannerFragment_to_loginFragment`, which needs the `com.taltavex.app.R` import. I'll also update the comment to say the default goes to the login screen. Using the generated id is better than keeping the number with a comment, because it doesn't break silently when resources are renumbered.

The view model now exposes `uploadState` in place of `scanState`, and `resetScanner` and `clearPhotos` in place of the two clear calls. I'll switch to those and keep the order the same: reset the scanner, clear the photos, set the state to NONE, then navigate up. The guard stays exactly as it is, so a null state or an upload in progress still does nothing. I need to check that `resetScanner` and `clearPhotos` together do what the old pair did.

The same `caseIndex` to `kind` rename goes into ScannerStateObserver, ScannerClickListener, ScannerActionClickListener and ScannerResultCollector. Their view-model calls follow the new names too: `scannerState`, `reinsertBarcodes`, `removeBarcodes` and `addBarcode`. The unused `List` import and cast in ScannerClickListener can go. A test should check that kind 1 goes to the login action, and that kind 0 clears the scanner and sets NONE only when the state is set and not uploading.